The app's startup wiring uses inconsistent names. The central dependency holder, the database-initialization result types, the initializer's entry point, the step repository's once-only flag and the parameters of the step summary refresh all follow conventions that no longer match the rest of the codebase. The bootstrapper needs to read from the renamed container and work with the renamed result types and members. Startup behaviour must stay exactly as it is. A failed database init should still start no sync jobs, and the heart-rate job and step summary refresh should still start at most once per process.

Today the bootstrapper syncs the user profile state from the profile store before touching the database. It then runs `DatabaseInitializer(...).run()` on `Dispatchers.IO` and branches on `DatabaseInitResult.Failed` or `DatabaseInitResult.Ready`. On failure it logs through `ErrorLogger` and returns, so neither sync job starts in that process run. On ready it reads the repositories from `ServiceLocator`, starts the heart-rate job behind a double-checked `HeartRateSyncStarter.started` guard, and binds `YesterdaySleepStateHolder` to the sleep session repository. It then launches `StepRepository.refreshSummary` once, guarded by `StepRepository.initialized` inside a `synchronized(StepRepository)` block.

None of that logic is wrong. The need is purely about names. The dependency object is being renamed from `ServiceLocator` to `AppContainer`. The init result is moving into `app.database` as a `DbInitResult` interface whose outcomes, per its doc comment, are `ReadyState` or `Failed`. The initializer's entry point is becoming `initialize()`. This file has to follow, or it stops compiling. The step repository's flag becomes `isInitialized`, and `refreshSummary` now takes its arguments as `database`, `sensorSource` and `onResult`. I pass the same three values as before, only under the new parameter names: `dailyStepRepository`, `stepSessionMetaStore` and `dailyCalorieCalculator::calculate`.

I'm keeping the control flow untouched rather than using the rename to restructure anything. The double-checked blocks, the early return on failure, and reading the repositories before launching so the job captures those instances all stay as they are. Mixing a behavioural change into a wide rename would make regressions hard to spot.

One subtlety is that `DbInitResult` is a plain interface, not a sealed class. The `when (dbResult)` here is a statement, so the compiler no longer checks it for exhaustiveness. If another implementation ever appears, it would fall through silently and start nothing. I'll keep the two `is` branches and note this. The interface and its outcomes probably need a look to confirm that `ReadyState` and `Failed` actually implement it. The comment mentioning the flag also needs its name updated so it doesn't drift.

Beyond this file, every other `ServiceLocator` reference has to move as well. That covers the sleep flush worker, the bootstrap sync worker and `Folder`, along with the related renames there. Those include `SerialTaskRunner` fields, `profileBootstrapService`, the `shouldRetry` field on failures, and calling `Folder` helpers with the context passed in. Tests should pin down the unchanged behaviour. A `Failed` result must start neither the heart-rate job nor the step refresh. A `ReadyState` result must start each exactly once, even when `run()` is called concurrently. After the first run `StepRepository.isInitialized` is true, and `refreshSummary` receives the daily step repository, the step session meta store and the calorie calculator in the right parameters.